The cooperation site screen loads its images through Glide with calls like `b_2.H(this).j(...).k1(...)`. Those names do not match Glide's public API, so the code is hard to read and probably won't compile against the real library. The image loading should use Glide's documented API.

At the moment `CooperationSiteActivity` imports `com.bumptech.glide.b_2` and builds each site image with `b_2.H(this).j(info.img).k1(imageView)`. Glide has no such class or methods in its published API. The intent is clear, though. `H` fetches a request manager for this context, `j` loads the URL and `k1` targets the view. So the calls should become `with`, `load` and `into`. I import `com.bumptech.glide.Glide as b_2` so that every existing reference in the file still resolves while the calls become the real Glide ones. I could instead rename every `b_2` to `Glide`, but the alias keeps the edit small.

The same mapping needs to go through the rest of the project. One example is `YaHooAuctionRapidCommitActivity`, where `k(g_2.T0(o_2()))` becomes `apply(g_2.bitmapTransform(o_2()))`. The `g_2` and `o_2` names are unclear and still need a look. The imageView still gets its layout params and 8.3f corner radius. A build against the real Glide dependency, plus a check that the site images still display, would confirm the change.